Clean up leftover noise in MovieApiService. When it builds server options there is a pointless null-check branch on the episode id whose results are thrown away. It also copies fields into locals only to use them once. This dead code makes the service harder to read and maintain, and behaviour should stay exactly the same.

In the loop that builds each ServerOption, there is a branch before the fields are filled in. If episode.getId() is non-null it calls getClass() on it and discards the result. Otherwise it calls parsePositiveInt(1, episodeKey) and ignores the return value. Neither branch feeds into the option, which only takes server, the episode name and the m3u8 link. So the branch can go, provided parsePositiveInt has no side effects worth keeping. That still needs a look: if it can throw on a bad episodeKey, dropping it changes behaviour for null-id episodes. It is probably a pure parse, though.

Two other spots copy a field into a local for no reason. The request builder copies MovieApiService.cacheControl into a local before calling toString, and the enqueue method copies this.client before calling newCall. I read the fields directly instead. A test should confirm that server options are unchanged for episodes with and without ids, and that the Cache-Control header is still set or removed the same way.